When the next task is picked, any step that is already in progress further down the plan should come back as context. Today a later running step goes unreported, so callers lose track of work that is still underway.

In the next-task path, I find the first PENDING step and the first IN_PROGRESS step, and use them to decide whether an in-progress step sits after a pending one. Right now those two indexes are computed after the block that handles a PENDING nextTask. That block starts the timer and probably also moves the task to IN_PROGRESS. Take the plan a BLOCKED, b PENDING, c IN_PROGRESS. By the time I search, b already looks in progress. So firstPendingIndex no longer points at b, firstInProgressIndex lands on b instead of c, and the later running step c is dropped.

The smallest fix is to capture both indexes before the status can change, right after the "all tasks complete" early return. I prefer that over filtering nextTask out of the search afterwards, because it keeps the existing comparison logic as it is. When nextTask is already IN_PROGRESS nothing changes, so that case behaves the same. A test should use that three-step plan and pin three things: b is returned as the next task, a appears as blocked context, and c is reported as still running.